In the video list screen, the two event subscriptions (favorite toggles and view-count updates) copy event fields into throwaway locals before using them. Along with similar leftovers and unclear names elsewhere, this makes the code harder to read. Tidy it without changing behavior.

In VideosFragment, both subscriptions receive a nullable event, guard it with `it?.run`, and then copy `it.videoId`, `it.favorite` or `it.viewCount` into local vals that are each used once. The copies add nothing. The event is already a non-null receiver inside `run`, so reading the fields inline at the call site is clearer. Inside `run` I keep the explicit `it.` prefix rather than relying on the receiver. That avoids any confusion with the fragment's own members, such as `adapter` or `query`. The behavior must stay the same: in favorites mode the list still reloads through `presenter.getFavorites`, and otherwise the adapter is patched in place.

The same cleanup applies in other places. VideoCategoriesActivity has a redundant `val intent = intent`. VideoDetailsActivity has a single-use local for the parcelable list. VideosAdapter's holder has a `date` field that actually shows the view count, which I rename to `numberOfViewsText` and update in the generated binding. VideoDetailsPresenter has `p0` parameters, and the dialog helper has a misnamed `dialogViewStub`. No tests are needed beyond confirming that toggling a favorite and updating view counts still refresh the list.